The beneficiary details screen has a lot of redundant code that static analysis keeps flagging. Strings that are already strings get `.toString()` called on them before being parsed as JSON or passed to error alerts. A string literal with no surrounding spaces gets trimmed. The age helper builds a boxed Integer through the deprecated constructor just to turn it into text. This noise hides real warnings and makes the activity harder to read. The same patterns appear in the sibling beneficiary activities. Clean them up with no change in behaviour: same parsing, same alerts, same computed age string.

Right now this activity handles every server response the same way. It fetches `Data` with `obj.getString`, which already returns a String, and then calls `Data.toString()` before building a `JSONArray`. The same thing happens in the loan type, activity, caste, caste category, sub-caste, bank, branch and IFSC loaders. The `else` branches of the branch and IFSC calls pass `msg.toString()` to `utility.showErrorAlert`, even though `msg` also comes from `getString`. The async result handler near the end builds its `JSONObject` from `result.toString()`. Each of these calls is a no-op on a String, so it is noise the linter reports.

The gender check compares against `"NOT CAPTURED".trim()`. Trimming a literal with no leading or trailing whitespace gives back the same text, so the comparison is unchanged if I use the plain literal. The `.equals` stays case-sensitive, and the `NA`/`null` checks stay `equalsIgnoreCase`. I'm keeping both exactly as they are. Only the redundant call goes.

The age helper is the only place with a real API concern. It does `new Integer(ageNew + 1)` and then `toString()`, and that boxing constructor is deprecated. `String.valueOf(ageNew + 1)` gives the identical decimal string with no boxed Integer allocation. The `+ 1` stays, and the day-of-year decrement above it is untouched, so the returned value is the same for every input. I'm not going to reconsider whether `+ 1` is the right age semantics here. That would be a behavioural change and is out of scope.

I could swap each `getString("Data")` plus re-parse for `obj.getJSONArray("Data")`. I'm choosing not to. The server may send `Data` as a string-encoded array rather than a nested array, and `getJSONArray` would then throw where the current code succeeds. I'd rather keep the existing parse path and only drop the redundant call. One edge case: `result` in the async handler is probably non-null. If it were null, `result.toString()` would throw a NullPointerException, and `new JSONObject(null)` would also throw a NullPointerException. The `Log.e` just before it concatenates `result` without dereferencing it, so that line doesn't tell me either way. I still need to look at the AsyncTask to confirm what it returns on failure.

The other beneficiary activities carry the same patterns, and they should get the same treatment in this pass so the warnings don't just move elsewhere. The WEA application and renewal activities have the same `Data.toString()` re-parses, and the WEA one has the same `"NOT CAPTURED".trim()` check. The WEA one also has redundant parentheses around `LocationServices.API`. The rejected details screen has an unnecessary cast to `LocationListener` in `onPause`. It also copies its `EditText` parameter into a `final` local purely for the anonymous listener; declaring the parameter `final` directly does the same job. I'll check for other files where the cast removal needs the activity to actually implement the listener interface, or the call won't compile.

For tests, parsing the caste or bank JSON payloads from a recorded response should produce the same list contents as before. The age helper should return the same string for a birthday earlier in the year, later in the year, and today. The gender field should still be filled for a real value, and left alone for exactly `NOT CAPTURED` or for `NA` in any case.